The dietary-concern posted-request dialog crashes when Android recreates it, for example after rotation or process restore, because it can only be built with a listener. A recreated dialog should simply close instead, while normal use keeps notifying the listener on confirm or cancel.

Today `DietaryConcernPostedRequestDialogFragment` takes a non-null `Listener` in its only constructor. When the system restores fragments it calls a no-argument constructor, and this class has none, so recreation fails. The listener is a live object from the caller, so it could not be rebuilt from saved state anyway. I will give the parameter a null default. That provides the no-argument constructor, and a restored instance then has no listener. In `onCreateDialog` I will call `dismissAllowingStateLoss()` when the listener is null. The method still builds and returns the dialog, so the button handlers must tolerate null and use `listener?.onConfirm()` and `listener?.onCancel()`.

Carrying the callback through the Fragment Result API or a shared ViewModel would be a larger rework. `AskToAcceptImmunityDialog` gets the same fix. I am also switching the superclass to `Hilt_DietaryConcernPostedRequestDialogFragment` so it matches that dialog's explicit Hilt base class, and the injected `analytics` field should still be filled. A test should recreate the fragment and check that there is no crash and that the dialog is dismissed. It should also check that, with a listener, each button calls its callback before dismissing.